In the SelectGovernorEntityParser's deserializeEntity, the local variable has the same name as its class, SelectGovernorEntity. It only works through a shadowing quirk that a comment has to explain, and it is easy to misread. Rename it to a normal camelCase name so the code reads plainly, with no change in behavior.

Right now deserializeEntity declares a local named SelectGovernorEntity of type SelectGovernorEntity. A comment says the nested type SelectGovernorEntity.GreatPeopleItem still resolves to the type while setGreatPeople goes to the instance. That is true, because Java resolves a qualified name like that in a type context. Still, a reader has to stop and check which meaning applies on each line. That includes the anonymous NodeParser, whose type argument and return type use the same qualified name. Working around this with a comment is worse than removing the ambiguity.

I am renaming the local to selectGovernorEntity and updating its two uses, the setGreatPeople call and the return. I am also dropping the comment, since it only explained the clash. The references to SelectGovernorEntity.GreatPeopleItem stay as they are and now clearly mean the type. parseArray, the SELECTGOVERNORENTITY_GREATPEOPLE key and parseGreatPeopleItem are untouched, so behavior is identical. An existing parse test, if there is one, should still pass. It would ideally check that deserializing JSON with a great-people array fills getGreatPeople on the returned entity.